The history list adapter refers to its layouts and its accessibility string through bare integer literals such as 2131558469 and 2131951730. Nobody can tell which header, footer, row or label is meant. The numbers also silently point at the wrong resource, or at nothing, whenever resource IDs are regenerated. The adapter should refer to these resources by name, matching the cleanup under way in the other adapters and fragments.

Today onCreateViewHolder builds the view type 1 and 2 static items from two raw layout IDs, lazily and once each. It inflates view type 3 rows from a third raw ID. The bind path builds the more-options button's content description by passing a fourth raw string ID, with the item title as the format argument. The behavior is fine. The only problem is that these constants are hard-wired values of generated IDs. They are unreadable and break as soon as the R class assigns different values. I'll replace them with R.layout.history_header, R.layout.history_footer, R.layout.history_item and R.string.history_item_more_options_description. Only the references change: the view-type switch, the lazy caching of firstStaticItem and secondStaticItem, and the IllegalArgumentException for unknown types stay as they are.

The main risk is mapping a number to the wrong name. I need to confirm against the resources that the header and footer really are those two layouts in that order. I also need to check that the string still takes exactly one format argument for the title. The other adapters and fragments are getting the same treatment, and the project should compile against named resources throughout. A test should inflate each of the three view types and check the expected root views. It should also assert that the button description contains the item title.